A few call sites in the activities, a fragment and two dialogs wrap a single expression in an extra pair of parentheses, for example around the JSON string passed to the request encoder or around a boolean comparison. They read as if something were cast or grouped when nothing is. Clean these up so the code reads plainly, with no change in behaviour.

In ScanBillActivity, the two request builders pass data.toJSONString() to PublicNetworkUtil.dataRes inside doubled parentheses. The same pattern appears in ScanBillDetailActivity. WokeFragement wraps the scroll-position comparison passed to setEnabled, and both PlusliveInfoDialog and OpenStroyNumberDialog write (getWindow()).getAttributes(). None of this grouping does anything. A single method-call result or comparison needs no parentheses, so the evaluation order is already what the plain form gives. The extra pair only makes a reader stop and look for a missing cast.

I'll remove just the redundant pair at each site and leave the call chains, headers, URLs and the comment about matching the URL in onSuccess alone. Only parenthesis grouping changes, so the compiled result should be the same. No new test is needed. A compile plus the existing request and dialog paths working as before is the check. While I'm in these files, it's probably worth a quick search for other files with the same pattern.